Scaling is applied to inflated views under many different ViewUtils method names (applyPadding, applyStyle, register, initView, applyTypeface, resizeLayout, setupView and others). These names hide what the call does and make call sites inconsistent. I want one clearly named scaling call, so readers can see where scaling happens.

In AllHomeBannerView, scaling runs in three places: in initViews after the layout is inflated, on each banner page view in the adapter, and on rootView in onRefreshRequested. All three call ViewUtils.applyPadding, but the intent is scaling the layout. Other classes reach the same behaviour through other names: applyStyle and register with a leading int argument, and initView, applyTypeface, resizeLayout, setupView, applyLayoutMode, applyDefaultScale, applyInsets and applyAutoLayout with the view alone. I am moving every call site to ViewUtils.applyScale, with a one-argument form and an int-plus-view form, instead of keeping aliases. Aliases would leave the inconsistency in place.

In this file only the method name changes. The null check on rootView and the order of calls stay the same. Other files need the same rename, and ViewUtils needs applyScale in both overloads. I still need to confirm that the old methods really do the same thing, especially register, which is guarded by isViewReported. A test should check that a view passed through applyScale is scaled just as it was by the old call, including after a refresh.